The comments in AutoToolModule's post-update handler refer to methods named onPreTickCheck and onPreTick. Those are not the handlers that set the saved slot, cached screen and pending slot. Anyone reading them to follow how the tool-switch state moves between ticks is sent looking for handlers that do not exist. The comments should name the handlers that actually set these fields, so the explanation of the flow stays accurate.

In onPostUpdate, a comment says savedSlot and cachedScreen are set together by onPreTickCheck, so a null in either means no click is waiting. Another comment says pendingSlot is cleared unconditionally so each request from onPreTick is used for at most one tick. The guard and the clearing are fine. Only the method names in the comments are stale: the two fields are set by onBlockBreak, and the pending slot request comes from onTick. I'm correcting the names in place instead of rewording the explanations, because the explanations still hold: both fields are checked for null together, and pendingSlot is set to null on every pass through that branch.

No behaviour changes, so nothing needs testing beyond a build. Before settling on the names I'll confirm that onBlockBreak is really where both fields are assigned together and that onTick is the only place pendingSlot is set. A related comment in EventDispatcher names getPages where the code calls getModules, so I'm fixing that wording as well.